On the login screen, rotating the device or leaving the screen while the "is the user logged in?" check is still running can crash the app or leave the screen with no login form. The login fragments should appear reliably whatever state the activity is in when the check returns. A callback reaching an activity that has already been torn down should do nothing and not crash.

Right now the login-status callback runs on the UI thread and, for NOT_LOGGED_IN, decides whether to create the password and Facebook fragments by testing savedInstanceState == null. That test describes the state when onCreate ran, not the state when the asynchronous result arrives. After a rotation, the old activity's callback can still fire against a dead activity. The new activity, which has a non-null savedInstanceState, may then look up fragments that were never added, because the first check finished before it could add them. There is a second problem: commit() throws if the callback lands after onSaveInstanceState, for example when the user has backgrounded the app.

My fix has three parts. First, the callback bails out when getSupportFragmentManager().isDestroyed() returns true, so the destroyed screen leaves the work to the new screen's own call. Second, the create-or-reuse decision checks whether a fragment tagged "TAG_PASSWORD" actually exists, instead of looking at savedInstanceState. Third, I switch to commitAllowingStateLoss() so a late result still adds the form. Losing that transaction is acceptable because the fragment check runs again on every recreate. The else branch still fetches by tag and stays as it is. Tests should cover rotation mid-request, a result arriving while the app is backgrounded, and a normal cold start, and each should end with exactly one pair of fragments.